The premium subscription profile screen no longer matches the updated synedor/Gardator design-system API, so it and its related profile screens fail to build. Toolbar styling, colour tokens, font parameters and component signatures have all been renamed or reshaped. The premium screen also needs its subscription plan card to show the plan type, the start date and the next charge date, in place of a name, price and description. The screens should compile again against the new library and show the same layout.

Today the fragment styles the toolbar with Context.applyToolbarStyle, passing ToolbarStyle.TRANSPARENT.transparentInstance. In the new API the matching call is Context.setStatusBarStyle, which takes the enum value directly as style. I keep the activity?.let guard, because the activity is null once the fragment is detached, and the style should still be applied only while attached. The background modifiers pass solidColorsLocal.current.background.background1 straight in. That token now seems to be a wrapper (the collapsible header also hands it to ColoredBackgroundShape.circle), so I unwrap it with .color. The title Text uses fontSize = headerM, and it should take font instead, matching the other Text calls that already use font.

SubscriptionPlanCard is where the data changes, not just the API. The card now wants typeOfPlan, planStartDate and planNextCharge, so the subscription plan model probably needs those fields, and whatever builds the state needs to fill them. I still need to look at that model and mapper. The hiddenSubscriptionPlanView check stays as it is, and the card and its spacer are rendered only when the flag is false.

The sibling files need the same kind of fixes. The header, store card, day-to-play preferences and collapsible view all move to renamed parameters and tokens, such as content.content1, Color.Gardator, GardatorChip and items/extraItems. I am mapping each call to its direct renamed equivalent instead of rewriting the layouts. A Compose UI test should check that the plan card shows the three new values when the flag is off and is absent when it is on. It should also confirm that the background colour still resolves to background1.